The main-screen tests have no way to tap a suit in the list the way a user's finger does. Without that, nothing checks that tapping a suit opens the editor with that suit. A test should drive the real touch path instead of calling the click handler directly.

Today the test helper class only waits for work from other threads to reach the main looper, and it checks that MainActivity.loadStage has reached 3. The new main-screen test needs to tap the second suit in the SuitsFragment list and then read the next started activity. The list's items probably react through a touch listener on the RecyclerView rather than an OnClickListener on each item view. If so, performClick on the item would skip that path. So I send a real ACTION_DOWN and ACTION_UP pair to the list through dispatchTouchEvent.

I find the item with the layout manager's findViewByPosition and aim at its centre. The up event comes 50 ms after the down, so it reads as a tap rather than a long press. That position must already be laid out, or findViewByPosition returns null. After the events I idle the main looper, because the listener may post the startActivity call. The test should then assert that the started intent targets EditingActivity with the tapped suit.